The tracking notification misbehaves on newer Android versions. Nothing in the recorder makes sure its notification channel exists before it posts. Its PendingIntents declare no mutability, which apps targeting Android 12 and later must do. Tapping the notification body can also collide with one of its action buttons, so a tap or a button may carry the wrong instruction.

The recorder, navigation and buddy beacon notifications should appear reliably on every supported version. The body and each button should do exactly what they say. The recorder also needs to keep compiling against the reworked buddy beacon settings and tracking coordinator.

Today the service builds its notification on the channel id in `R.string.notification_channel_tracking_id`. Nothing in `onCreate` creates that channel, so whether it exists depends on some other code having run first. On Android O and later, posting to a missing channel fails, and for a foreground service that is a hard failure. The beacon service that now lives beside the recorder posts to the same channel from its own `startForeground`, and it may well start without the recorder ever having run. So channel creation belongs in one place that both services call. I'll put a function in the recorder's companion and call it at the top of `onCreate` here and in the beacon service. Creating a channel that already exists is harmless, so calling it on every create costs nothing. The compat builder also makes this a no-op on old versions. I'll use low importance because this is an ongoing status notification that shouldn't make sound.

The PendingIntents are passed only `FLAG_UPDATE_CURRENT`. When targeting Android 12, the system rejects PendingIntents that state no mutability. Nothing here fills in these intents after creation, because the action is carried as an extra set up front. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. That applies to the content intent and to `notificationActionFor`. The route course handler's activity intents need the same flag.

The request codes have their own bug. Each action uses its enum ordinal as the request code, and the content intent uses 0, which collides with the first action's ordinal. Both go through `PendingIntent.getService` on this service, and extras don't count in matching. So with `FLAG_UPDATE_CURRENT`, whichever is built later probably overwrites the other's extras. Tapping the body could then fire the first action, or that button could lose its action. I'll give the content intent its own code, 100, well apart from the ordinals. The limit of that fix is that if the `Action` enum ever reaches 101 entries, the collision returns. I'll say in a comment why the code stands apart.

The rest is keeping up with neighbouring code. The buddy beacon settings class now exposes `isEnabled()` and `isBeaconActive()` as functions, and `isBeaconRunning` no longer exists. So the start and stop conditions must use the new names. They keep the same meaning: start only when allowed, enabled, not yet active and the resource flag is on; stop any enabled, active beacon regardless of the allowed check. The beacon service sets the active flag itself on start and clears it when it ends, which is what these checks now read. The tracking coordinator offers `navigationEvent` and `progressState` as properties, so the two getters here become plain property reads. The banner view and the helper move to `sendInterval` and `isBeaconActive()` in the same sweep.

One ordering point matters: the channel must exist before the notification builder is used. Putting the call first in `onCreate`, ahead of the settings and the builder, covers that. The beacon service does the same in its own `onCreate`, before `onStartCommand` reaches `startForeground`.

A test should check that after the service's `onCreate` a channel exists with the tracking id, the tracking name and low importance. It should check that the content PendingIntent and every action PendingIntent are distinct, and that building them in either order leaves each action's extra intact. It should check that all of them carry `FLAG_IMMUTABLE`. For the beacon, it should cover the start path being skipped when the beacon is already active, and the stop path firing only when the beacon is both enabled and active.